The chart screens (steps, heart, sleep, oxygen, stress, temperature, consumption, sport history) switch devices through a drop-down menu. Today that choice is stored under the names of the reminder flag and the bound address. So picking a device to view looks like changing the bound watch and turning reminders on. Viewing another device's data should be clearly separate from binding and from reminders.

Right now, choosing a device in the drop-down menu of StepFragment calls setReminderOn(true) and setBoundAddress with the chosen sn. It then calls presenter.refresh() and showPeriod(selectedPeriod). Both onDestroy and onDestroyView call setReminderOn(false). The presenters' restore paths do the same pairing when no stored serial is present, which is when OkUtils.getPreSN() is null, "no" or empty. They bind the first listed device and set the reminder flag. As named, this mixes two things: which device's data a chart shows, and which device is bound or has reminders. That makes it easy for other code to read the flag or address with the wrong meaning.

I mean to give this state its own names on WatchApplication: setViewingOtherDevice and setViewedDeviceSn. Every caller will use them, in all the fragments and presenters. The rest of each flow stays the same: refresh, redraw the current tab, clear the flag on teardown. The comments in the StepFragment and SleepPresenter code will describe a viewed device, not a bound address or reminders. I still need to check each reader of the old getters and decide whether it means the viewed device or the real binding. If any reader really needs the bound address, changing the name could change what that code does. A test should check three things. Selecting a device sets the viewed sn and the flag. Teardown clears the flag. The stored bound address does not change.